Several Compose screens, including the settings page, the coupon list, the add-coupon row and the coupon top app bar, call their layout content lambdas through a cast to Compose's internal ComposableLambda class, routed through Object. This ties our screens to an internal runtime type and assumes every content object is exactly that class. If any of them is an ordinary function object instead, the screen fails when it is composed. The wanted outcome: these screens invoke their content through the plain function interface, with identical composition behaviour, and nothing depends on the internal lambda class.

In the settings page composable, each layout node follows the same sequence. It starts the node, runs the density, layout-direction and view-configuration updaters through UpdaterBridge to get a SkippableUpdater, and then invokes a content object with that updater, the current composer and a changed value of 0. This happens for the outer column, the inner column, the version row and its value box, the license row, the arrow row and the banner box. Every one of those invocations currently casts the content variable to Object and then to androidx.compose.runtime.internal.ComposableLambda before calling invoke.

That double cast is the problem. Going through Object silences the compiler's type check, so the call compiles no matter what the variable's declared type is. At runtime, though, the object has to really be a ComposableLambda. If whatever produces columnContent, boxContent and the rest returns a plain three-argument function, the call throws a ClassCastException on the first composition. I think that is likely for content built from a modifier. Even where the cast happens to hold, it reaches into a package named internal, which the runtime does not promise to keep stable.

The fix is to call invoke directly on each variable, so the call goes through whatever function interface the variable is declared with. I could instead keep a cast but aim it at a public type, such as Function3. That only makes sense if the declarations are looser than the call needs. I still need to look at each variable's declared type: the direct call compiles only if the type already exposes a three-argument invoke. If one is declared as Object or Lambda, the right fix is to tighten that declaration, not to keep any cast. The arguments stay exactly as they are: the same updater, the same composer and the literal 0, which autoboxes wherever invoke expects an Integer. The group keys that follow each call, such as 2058660585, are untouched, so the group structure stays the same.

Once the casts are gone, this file no longer needs the ComposableLambda import, so I drop it. The ComposableLambdaKt import stays because other code in the file may still use it; I should confirm that before deciding. The same pattern appears in AddCouponContentLambda, CouponListKt and CouponTopAppBar, each with its own content variables for rows, boxes, columns and title rows, and each gets the same treatment. A few stray blank lines in their import blocks can go at the same time. Other screens probably use this idiom too, so I should search the whole project for the cast and handle every site, not just the ones I already know about.

One edge case is where the changed value is not zero. In CouponListKt the box content receives a value derived from the layout's changed flags, and it must be passed through unchanged. Another is CouponTopAppBar, which wraps its zero in Integer.valueOf. Both keep their current arguments, and only the receiver of the call changes.

For testing, a Compose UI test that renders the settings page should confirm the version text, the open-source license row with its arrow icon, and the banner box all appear, with no exception during composition. Similar tests should cover the coupon list card, the add-coupon row and the top app bar. It is also worth checking that a recomposition, for example after the version holder updates, still shows the new value. That would show the group structure around each content call is intact.